The shared list-fragment base class no longer compiles. It imports an annotation named `i0` from androidx.annotation, and that annotation does not exist. It also calls state methods on the loading view that the view class does not offer: `showError`, `showEmpty`, `showNetworkError` and `showNoData`. Every list screen built on this base class fails to build because of it.

The fragment should use the standard nullability annotations and the loading view's current API. It should show the same empty, error, network-error and done states it shows now. It should also behave the same way as the matching activity base class.

The base fragment maps list states onto the load view, and every mapping only fires when `items` is null or empty. For STATE_LOAD_ERROR it calls `showError(code, noticeTxt)`. For STATE_IDLE and STATE_EMPTY it calls `showEmpty(notice)`. For STATE_NETWORK_ERROR it calls `showNetworkError(notice)`, and for STATE_DONE it calls `showNoData()`. `showEmptyMessage` also calls `showEmpty(message)`. None of these names match the load view's API as the other screens now use it. Those screens call `showEmptyDetail`, `showEmptyPage`, `showErrorWithMessage`, `showErrorPage`, `showLoading` and `hide`. The parameter annotations on `requestNetwork` and `requestNetworkForm` use `@i0`, which is not a real androidx annotation. These parameters are required, so `@NonNull` is the right fit.

I could add the old names back to the load view as aliases. I would rather move the callers, because the activity base class, GameCenterFragment and TopicListFragment are all being moved onto the new names. Two API vocabularies for one widget would be worse than one.

The mapping is mostly one-to-one. LOAD_ERROR goes to `showEmptyDetail(code, noticeTxt)`, NETWORK_ERROR to `showErrorWithMessage(notice)`, and DONE to `showErrorPage()`, the same choices the activity base class makes. The empty case is the awkward one. `showEmptyPage` takes a resource id plus a String, but `notice` may be a varargs array, depending on the method signature. Following the activity base, I pass `0` and `String.valueOf(notice)`. If `notice` really is an array, that renders the array's identity string, not the message. I'll check what type `notice` has in this method before copying the pattern blindly. In `showEmptyMessage` the argument is already a String, so `String.valueOf` only guards against null, turning it into "null". That is a visible oddity worth checking too.

Subclasses such as TopicListFragment and GameCenterFragment reference `loadView` directly, so that field must remain accessible. TopicListFragment used to reference `stateView` and now uses `loadView`. The null or empty `items` guards and the refresh-completion calls stay as they are.

A test should drive `showStateView` through each state with an empty list and assert that the matching load-view method runs. It should also assert that nothing is called when items are present. The empty-state case should verify the text that is actually displayed.